When a station loses remote permission while one of its downloads is already running, cancelling that download from the task list should be refused with the "no permission" message. The transfer should carry on and its files should still arrive. This behaviour is not covered by any test today, and it should be.

The station tests already cover a lost network and a lost permission emptying the list. Nothing checks what happens when the user cancels a task that is mid-transfer after the station's permission has dropped. I want that pinned down. The permission check probably has to read the station's current permission at cancel time, not a value cached at connect. Whether it does that today still needs a look.

I hold both downloads with Core.hold and wait until a task reports Retrieving, so the cancel hits a running task. Then I rewrite Echo-1's station.txt with permission=0. The test checks that the task's menu offers only the cancel entry, and that choosing it toasts delete_error_nopermission. After Core.hold(false), the list must empty and P100's a.png must exist under storage, which shows the refused cancel did not stop the transfer.